The switch entity no longer lines up with the shared game code it depends on. It reads spawn data from map-object fields under old names, looks up animation ids and the switch skeleton through old names, and decides whether a touching entity is a platform with an old ID-based helper. The other classes have been moved to the current names, and the switch should be too. Lever and light animations, the switch sound loop, platform riding and enemy activation must all behave as they do today. The switch must build and spawn in the right place again.

Today the switch constructor passes `mapObjectData.position[0]`, `position[1]`, then `transform[2]` and `polygonPoints` into `setSpawnData`. Its animation code uses the `SWITCH_LEVER_TURN_ON/OFF`, `SWITCH_LEVER_ON/OFF` and `SWITCH_LIGHTS_ON/OFF` constants on `GameConstants`. It builds its skeleton from `GameAssets.switchSkeletonPath`. In `onCollision` it calls `GameConstants.isPlatform(combatEntity.ID)`. Other classes that use the shared asset and constant holders are being moved to different names in the same sweep: `slowMoSkeleton`, `notificationSkeleton`, `scaleConfig`, `loadAbilitiesAssets`. So the names the switch uses are probably gone or renamed, and the class needs the same update.

For the animation ids, I match each old constant by its role. The lever turn-on transition becomes `leverOffToOnId` and the settled on pose becomes `leverOnIdleId`. Turn-off becomes `leverOnToOffId`, settling into `leverOffIdleId`. The lights animations become `onId` and `offId`. The comment in `animationStateComplete` still describes the behaviour exactly: a finished transition hands over to its idle state. If I swap a pair here, the lever will snap to the wrong pose, so this mapping needs the most care.

The spawn call needs more thought than a rename. The third argument moves from `transform[2]` to `position[2]`, and the shape argument moves from `polygonPoints` to `bounds`. I should check that `position` on `MapObjectData` really holds three components and that `bounds` has the form `setSpawnData` expects. If either is wrong, switches will spawn at the wrong depth or with a wrong collision outline, and the build will not catch it.

For the platform test I read the entity's own `isPlatform` flag instead of asking `GameConstants` about its ID. This keeps the decision with the entity and avoids a lookup table that can drift. The condition stays the same otherwise. A non-platform contact, or any contact with an animation-type-2 switch, goes to the enemy check, which activates only when the other entity is an enemy and `activatedByEnemies` is set. I still need to confirm that every platform class sets that flag. Any that does not would stop carrying switches and might start counting as a plain contact.

The rest does not change. `createCollision` still skips the skeleton for type 2 and still calls `loadSwitchSkeleton` before building `SkeletonEntity`, now from `GameAssets.switchSkeleton`. It still plays the deactivate animation and applies the tint. `playActivateAnimation` and `playDeactivateAnimation` still pass -1 for lights and 1 for lever transitions. The sound loop 379 still stops while the current animation is one of the two lights states. Only the identifiers they compare against change.

A test should check these things. Completing the off-to-on lever transition leaves the lever in the on-idle state, and the reverse leaves it in off-idle. A lights switch in either lights animation turns off loop 379. A type-0 or type-1 switch touched by an entity with `isPlatform` set takes the platform path. A type-2 switch touched by an enemy activates only when `activatedByEnemies` is set. A switch built from map data ends up at the x, y and depth given in `position`.